On the T9 pinyin pad, holding a digit key does not give you its letters. With the letter long-press menu setting turned on, holding "2" should open a small menu showing the key's letters and digit, and the finger should be able to slide sideways across it so that whatever is under the finger when it lifts gets typed. Users who want a specific letter, or the digit itself, from a nine-key pad need this so they don't have to fall back to another layout. The behaviour should be covered by a test that drives real touch events.

At the moment detectKeyTouches in the key component treats a finger kept down past the long-press timeout as held. It calls onHold once and then onRepeat every 50 ms. The move loop keeps adding up dx and dy, but it only uses them to cancel the hold job before the hold fires. After a hold, horizontal travel goes nowhere. So SwipeableKeyButton cannot show a menu of longPressItems and follow the finger across it.

My plan is to give detectKeyTouches an optional onHeldMove callback and invoke it with the total dx on every move once held is true. SwipeableKeyButton can then hold the open menu and the index under the finger in local state, computed from menuItems, which only exists when showLongPressMenu is set and there are more than one item. It gets typed on release. I prefer this to sending the drag through the existing swipe directions or dragSpace, because those are about which way a swipe goes, not where an item sits. Sending the accumulated dx means the menu can turn an offset into a cell index by rounding, which works however fast the finger moves. The menu is drawn as a Row placed over the key with offset, wrapContentSize and zIndex so it sits above the neighbouring keys. It opens on the item matching the key's own label, so a lift with no sideways movement should probably type that item.

The edge cases are these. An index that goes past either end has to be clamped. Keys with one item or none must keep today's hold-and-repeat behaviour. A swipe that passes the threshold before the hold fires has to stay a swipe.

The test turns on letter_long_press_menu, switches to t9_pinyin and presses down on t9-key-2 with raw MotionEvents on the root view. It advances the main looper by 800 ms so the hold fires. It waits until the tag long-press-item:B appears, then moves one 32 dp cell to the right in four steps and releases. The menu reads A B C 2 a b c and opens on the digit, so the expected input starts with "a". In the finally block the test clears the preference and restores the default schema so other tests are not affected.